When another doctor removes me from their friends, that doctor still appears in my friend list until something else refreshes it. The list should drop the friend as soon as the server reports the deletion, so I don't keep seeing or messaging someone who is no longer connected to me.

Today the client keeps friends in a `DoctorFriendManager`. A friendship made on the server before I connect does show up there, and the wait on `getDoctorFriendById` returning non-null relies on that path. When the other side deletes me, though, my local copy probably never hears about it, so the entry stays. Most likely the server pushes a notification over the live connection that the client either ignores or doesn't map to a removal. I need to find that message type and handle it by removing the entry from the manager's store. Any in-memory cache it keeps has to be updated too, not just the database. Removing it only on the next full sync would be simpler, but it would leave stale state for the whole session.

The test sets up two doctors and befriends them. It connects my app, waits for the friend to appear, then has the other doctor call `friend/{myId}/delete`. It then waits for `getDoctorFriendById` to return null. That pins down that a deletion made by the other side reaches a running client and clears the entry, not just that I can delete a friend myself.